The alarm sheet for a scheduled title does not work as it should. Its options ("Avisar 15 minutos antes", "Avisar quando começar (ao vivo)" and "Cancelar lembrete de 10 minutos") are not handed to the shared option list in the form that list reads. The sheet should show whichever of these entries apply, each with its label and working action, as the other option sheets should too.

AlarmSheetContent collects its entries into `options` and passes them to DetailScreenKt.OptionList. Each entry is built as an I5.i_2 holding a label and an action: a DelayedAction for the two toggles, or a MultiActionCallback for the cancel entry. OptionList probably reads each element as a kotlin.Pair to get the label and the callback. If so, an I5.i_2 element, whose relation to kotlin.Pair is unclear, would fail when OptionList reads it or would not show properly. I will check OptionList's signature to confirm. The simplest fix is to build the entries as kotlin.Pair, which keeps the label, the action and the existing conditions as they are. Changing OptionList to accept I5.i_2 instead would break callers that already pass kotlin.Pair.

The same mismatch shows up in ProfileSheetContent and SettingsSheetContent, including SettingsSheetContent's typed array passed to J5.n_2.l0, so I will change those together. The conditions decide the labels and which entries appear: the checkmark prefix, the time checks, and offering cancel whenever 600 is in `leads`. None of these change. A test should open a sheet and check that its rows render and that tapping one acts. The TV episode sheet test does this, expecting "Assistido até aqui" and "Detalhes" and then marking the episode watched.